On the Checkme O2 oxygen reminder settings screen, the threshold percentage does not change when the user switches between monitoring mode and normal mode. It keeps showing the previous mode's value, which misleads users about the active oxygen alert threshold.

In `selectModel`, switching modes sets `isMonitoring`, toggles the visibility of `tv_checkmeo2_remind_text` and `iv_checkmeo2_remind_pr`, and sends the relevant switch and threshold settings. The threshold label `tv_checkmeo2_remind_pr` is never refreshed here, so it keeps whatever text it had before the switch. Each mode keeps its own value: `monitoringOxygenValue` for monitoring and `mOxygenValue` otherwise. That is why the stale number appears.

The fix is to set the label's text in each branch of `selectModel` from that branch's own field, formatted as the value followed by "%". I put it there rather than in a separate refresh path because every mode switch already goes through this method, and the branch already knows which mode is active. I still need to check how these fields are set when the screen loads and when device settings arrive, so the label matches after a fresh read. A test should switch modes back and forth and confirm the label always shows the selected mode's percentage.